The pause menu still uses the old `GameState` member names for screen size and localized text: `width`, `height` and `strings.get`. The rest of the screens, such as the splash screen, main menu and the other pause menu, now use the renamed `GameState` fields and text lookup. This file needs the same names so it compiles and behaves the same as before.

`PauseMenu.layoutDefaults` sets the menu area height to 170. It places the area 22 pixels above the bottom edge by subtracting from `GameState.height`, and it sizes `areaWidth` from `GameState.width`. The constructor builds the Resume, Options and Quit items, and reads the pause header, through `GameState.strings.get(OptionsMenu.textIndex, ...)`. The other screens now use `GameState.screenWidth`, `GameState.screenHeight` and `GameState.texts.getText`. The old names here are probably gone, so this class no longer lines up with them.

My plan is a straight rename only. I keep the 170 height and the 22-pixel offset, so the layout arithmetic stays identical. I keep the same `OptionsMenu.textIndex` argument and the same TID keys. I also leave the `setupButtons` call with `MenuImages.okButton` and `okButtonSelected` alone, and the odd standalone header lookup whose result is thrown away. These are not touched because the goal is to move to the new names, not to change behaviour. A quick check should confirm three things: the menu area still sits 22 above the bottom at full screen width, the three item labels come out localized as before, and the project builds with no remaining references to the old `GameState` members.